The base test class can only hand back a started MainActivity. That leaves tests unable to drive the activity through later lifecycle steps such as pause, resume or recreate. Separately, tapping a child entry in the side menu collapses its group again whenever that group is already open, so several children of the same group can't be walked through in one test. Both helpers need to support the broader main-screen tests.

Right now `openMain` syncs, stores the "YES" splash answer, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles it and returns only the activity. The controller is thrown away, so a test can't move the activity through further lifecycle steps. I'll add `launchMain`, which does the same setup but returns the `ActivityController<MainActivity>` after idling its activity. Then `openMain` just becomes `launchMain().get()`, and every existing caller behaves exactly as before. I'm adding a sibling rather than changing `openMain`'s return type so the existing tests don't have to be rewritten.

The menu-tap helper always clicks the group header before clicking a child. For a group that is already expanded, that click collapses it, and the child's flat position no longer points at a visible row. The new main-screen test walks several children of groups 1, 3 and 4 in sequence, so this matters. My fix is to click the header only when no child is wanted (child is below zero) or when `menu.isGroupExpanded(group)` is false. Plain header taps with child -1 still always click, which keeps single-item groups like statistics or enquiry working. A test should pin this down by opening two children of one group in a row and checking that each lands on its own fragment and title.